Several Robolectric tests repeat the same steps to follow a screen the app opens: read the next started intent, check its target class, then build and set up that activity. A copy also sits inside GuideTest. These steps should live in one shared place, so that every test follows screens the same way and stays short.

In MosqueTest, after clicking the first mosque row, the test takes the next started activity from the shadow, asserts that its component is Activity_Map, and builds Activity_Map from that intent. GuideTest has a package-private static next helper that does exactly this. SettingsTest, CityTest and ManualTest repeat the steps again, each time after opening MainActivity and clicking a menu item. CityTest's copy does not check the class at all. I'll move the helper into Screens, which already reads and taps screens for the tests. I'll also add a menu variant for the MainActivity-menu case. A base test class would be the other option, but the tests already call Screens statically, so a static helper fits better.

MosqueTest then calls Screens.next(activity, Activity_Map.class) and drops its Intent import. The check that a row opens the map, and the marker assertion after it, stay unchanged. Elsewhere, SettingsTest's second opening now goes through the menu again rather than reusing the old intent. That still relaunches the screen, so it should still show that the spinners keep the saved choices. Imports that are no longer used need removing in each test.